On the create-account screen, the first and last name fields accept any character, including digits and symbols. They should accept only letters, plus the spaces, hyphens and apostrophes that real names use, so obviously invalid names can't be typed in.

CustomEditText extends ErrorEditText and today carries an optional flag with its setter, plus at least one overridden method. It has no way to restrict what is typed. The create-account fragment wants to mark its two name fields as letters-only, so the widget needs a switch for that. The most direct way is to install an InputFilter that rejects the whole incoming chunk if any character is not a letter, space, hyphen or apostrophe. Blocking input at entry fits better than validating afterwards, which the ErrorEditText base class seems to support, because the user never sees bad characters appear. Character.isLetter covers accented and non-Latin letters, which matters for names.

Passing false clears the filters with an empty array. That also drops any other filters, such as a maxLength from XML, so this is probably worth a look. A paste containing one disallowed character is rejected in full rather than stripped. Tests should cover typing letters, "O'Neil", "Mary-Jane", accented names, digits, and a mixed paste.